In the readlist categories grid, a recycled card that gets rebound to a category with no background or icon can later show the previous category's picture. This happens when that category's image load finishes after the rebind. Cards for categories without pictures should stay plain, showing the purple background and a transparent icon.

When an item has a background URL, onBindViewHolder in ReadlistCategoriesAdapter starts a Picasso load into holder.img_background, and it does the same for the icon into holder.img_logo. In the else branches it only calls setImageResource, with R.color.roxo for the background and transparent for the icon. That clears the current drawable, but any Picasso request still pending on that ImageView from the holder's earlier binding keeps running. When that request completes, it writes the old category's bitmap over the placeholder. The existing comment about clearing recycled holders assumes that clearing alone is enough, and it is not.

The fix is to cancel the pending request on each view before setting the placeholder, by calling Picasso.with(context).cancelRequest on that view. I'm not adding a tag check or similar bookkeeping here, because Picasso already tracks requests by target. A Picasso.into on the same view already replaces the previous request, so the branches that load an image probably need nothing extra. A test should bind a holder to a category with images, immediately rebind it to one without, and let another holder load the first category's images. Once those images have arrived, the recycled holder should still show no Picasso drawable on either the background or the icon view.